The coin-charging screen still uses the old title-bar hooks and the old settings class. Elsewhere in the app, base activity and storage have moved to an action-bar API and a new preferences store. As a result this screen no longer lines up with its neighbours: the "提现" right-hand button and the "购买美币" title need to work through the action bar, and the cash-gold balance must be read from the same store the record and withdrawal screens now use. Otherwise the balance and navigation may drift or fail to build.

Right now CashChargeActivity overrides the protected onTopRightClick hook, sets its title with setTopTitle, calls initTitleBar, and sets the right label with setTopRightText. It reads the stored balance through UserSettings.getString("cashGold_CB", "0") in two places. One is onCreate, when the "coin" extra is 0. The other is the refresh path that updates balanceText when the user comes back from the payment or withdrawal screens. The sibling screens (CoinBuyRecordActivity, GetCacheActivity, CoinMallActivity) are moving to initActionbar, mActionbar, the public onActionbarRightClick and UserPrefrences.get. This screen has to follow them, or it stops overriding anything real and stops resolving its storage class.

My plan is a straight port, not a wrapper that keeps the old method names alive. I call initActionbar before I touch mActionbar, because mActionbar is probably set up there. So title setting moves after initActionbar instead of before it, as it was with setTopTitle. I keep the override final, make it public to match the new base method, and still call super before starting GetCacheActivity. I also keep the existing order where setCallback on AlipayManager runs before any listener, since the comment there depends on that. I keep the key "cashGold_CB" and its default "0" exactly as they are. The parse-with-fallback still covers a non-numeric stored value, and a real zero balance still falls through to the stored value.

To test it, I check that the title and right text appear, and that tapping right opens the withdrawal screen. I also check that the balance shown matches the value CoinBuyRecordActivity reads under the same key, both on launch with coin 0 and after returning to the screen.